The touch listeners that route taps to input fields compare the motion event's action against a bare literal 1 to mean "finger lifted". Readers have to know or look up that 1 is ACTION_UP, and several comments exist only to explain the number. This holds in FinaGstSimpleTouchListener and the sibling listeners. The check should name the platform's release action directly, so the intent reads at a glance and nobody has to keep a comment in sync with a number. Behaviour must stay exactly the same.

In FinaGstSimpleTouchListener, kinds 4 through 7 and the default branch each test `1 == motionEvent.getAction()`. On a match, the listener focuses one field: amountInput, customGstField3, customGstField2, customGstField1, or baseAmountInput for anything above 7. It moves the caret to the end with setSelection(length()) and shows the custom keyboardTable. Every one of these branches returns true, so the EditText's own touch handling never runs. The only problem is readability. The literal 1 is ACTION_UP, and the comment on kind 4 spells that out as "ACTION_UP (1)".

I'll replace the literal with MotionEvent.ACTION_UP in every branch. That constant is the platform's value for 1, so the compiled comparison is the same. Switching to getActionMasked() is another option, but it would change behaviour for multi-pointer events, where getAction() carries a pointer index in its upper bits. That lies outside a pure naming cleanup, so I'm keeping getAction(). The comment on kind 4 drops the "(1)", since the constant now says it.

The same pattern shows up in FinaTaxTouchListener, EditFocusTouchListener, FinaCashTouchListener, TankVolumeTouchListener, FillingTouchListener and FocusTouchListener2. Probably other listeners in the project have it too. I'll search the project for `1 == motionEvent.getAction()` so every instance changes together. I'll also trim comments like "Action 1 is ACTION_UP" that would otherwise restate the constant. Nothing else changes: the focus targets, caret placement, keyboard visibility and return values stay as they are.

A test only needs to confirm behaviour is preserved. For each kind, an ACTION_UP event should focus the right field, put the caret at the end, show the keypad and return true. ACTION_DOWN and ACTION_MOVE should change nothing but still return true in the branches that consume them. The earlier `return false` branches should stay untouched.